After a user changes their password in the personal centre, the account remembered under 切换用户 keeps the old password. Switching back to that account then tries the stale password and fails. The remembered account should pick up the new password, so switching to it logs in and shows "切换帐号成功".

On a successful changePassword response, ChangePasswordFM writes newsConfirmPW to preferences under "password", shows "密码修改成功" and goes back. Nothing touches the remembered switch-user records, so the model from SwitchUserDBService still carries the old value in its oddly spelled passwrod field. I could write to that table directly from the fragment. I would rather re-send a userLogin request with the stored username and the new password and let the normal login response path refresh the remembered account. That keeps one place responsible for those records. I still need to confirm that the userLogin handling really saves or updates the SwitchUserDBService entry, and that a second login response does no harm here.

In AccountJobsTest, after the second password change, the test should wait with idleUntil until the first remembered model's password equals "newer1234", since the request is asynchronous. Then it taps 切换用户, resets ShadowToast so the earlier "密码修改成功" toast cannot satisfy the wait, taps the account name, and asserts "切换帐号成功". Reading get(0) assumes this account is the only or first remembered one, which probably holds in this test.